The name HmacHelper is used by several unrelated classes: an HMAC signing helper, a class that reads and writes preferences, and the settings-page helper that saves preferences, validates times and schedules uploads. Because they share one name, call sites need fully qualified references or import the wrong class by mistake. Each helper should have a name that says what it does, so that settings, sync and upload code can be read and imported without confusion. Behaviour, preference keys and stored values must stay exactly the same.

The settings button listener imports app.qiniu.HmacHelper. It uses it to save the access key, secret key, bucket, domain and the qiniu_dir and local_dir settings, to check each entered time with isValidTime, and to call scheduleUploads with the list of valid times. None of that is HMAC work. The name clashes with crypto.HmacHelper, which does the signing, and with util.HmacHelper, which handles preferences. The upload service already has to write crypto.HmacHelper.hmac in full because util.HmacHelper is imported in the same file. The problem is the shared name. The logic itself is fine.

I'm giving each class a name that matches its job. The preference reader and writer becomes util.Prefs, and the signing class keeps crypto.HmacHelper. The settings-side class in app.qiniu mostly validates and schedules upload times, so UploadScheduler fits it. I could have merged everything into one utility, but that would mix crypto, storage and scheduling again. I could also have kept the names and used full qualification everywhere, but that leaves the confusion in place. In this listener the change is only the import and the call sites. The order stays the same: credentials and directories are saved first, then the times are checked, and the schedule is set only if there are valid times. The success message text does not change.

The settings fragment, the path and sync listeners, the upload service and the Robolectric sync test all need their imports switched to Prefs. The app.qiniu class itself needs renaming along with any other callers it has, which I still need to look for. Tests should confirm that the keys are still read and written the same way, for example that local_dir saved through PathSelectListener can be read back with Prefs.getString, and that scheduling still fires for valid times.